SearchActivity spells out the full androidx.recyclerview.widget package every time it mentions RecyclerView, LinearLayoutManager or RecyclerView.OnScrollListener. That makes the field declaration and the scroll-listener setup noisy and hard to read. Other activities carry the same kind of clutter with fully qualified names. The wanted outcome is that these references read by their simple names, with no change in behaviour. The search list should still load pages the same way when the user scrolls down.

Right now SearchActivity types the rv_video_search field as a fully qualified androidx.recyclerview.widget.RecyclerView. It builds its layout manager with a fully qualified LinearLayoutManager. The anonymous scroll listener extends the fully qualified RecyclerView.OnScrollListener, and its onScrolled signature and layoutManager cast repeat the same long prefix. The file imports nothing from that package, which is the only reason for the long names. The simple fix is to import RecyclerView and LinearLayoutManager next to the other android widget imports and use the short names everywhere.

I keep this a pure readability cleanup. The @BindView/@JvmField annotations and the nullable type stay as they are, so ButterKnife binding doesn't change, and the !! uses stay as well. The dy > 0 check in onScrolled is untouched, so only downward scrolls can start a page load. I should check that no other imported class in the file is named RecyclerView or LinearLayoutManager, which would cause a clash. The same cleanup fits elsewhere: TrendingActivity can use R.layout.activity_trending without the package prefix, and CategoryActivity can use ArrayList and Exception without the java.util and java.lang prefixes. No new test is needed because behaviour doesn't change. It is enough that the project compiles and that search results still show and still paginate when scrolling down.